IntegratedEditActivity's result handler implements an opaque interface, `c.a.e.a`, through a method named `a(Object)`. That hides what it is. It should read as the AndroidX activity-result callback that receives an `ActivityResult`, so the code is understandable and type-checked like the rest of the app.

Right now `IntegratedActivityResultHandler` implements `c.a.e.a`, and its entry point is `a(Object result)`. Right after reading its activity field, that method casts the argument to `ActivityResult`. It then requires a non-null activity and reads the result code to merge edits back into `IntegratedEditActivity`. The unclear interface name and the unchecked cast are the whole problem: a reader can't tell this is an activity-result callback, and a wrong argument type would only fail at runtime. Other listeners in the app are moving to the real `onActivityResult` and `onChanged` names in the same way.

I'll implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. Making it generic lets me drop the cast entirely, which is cleaner than keeping `Object` the way the login listener still does. The body stays the same, including the `Objects.requireNonNull(activity)` check. Wherever this handler is registered with the launcher still needs a look, to confirm it is passed where an `ActivityResultCallback` is expected. A test should check that a launched result's code reaches the merge logic through `onActivityResult`.